When the screen is recreated, for example by rotating the device, while a patrol task's tuban list is open, the app cannot rebuild the list page. It probably crashes, and at best the page loses the patrol task data and which tab it showed. The list should come back intact, on the same tab, with the same task. Rotating the screen mid-patrol must not lose the user's place.

PatrolTubanListFragment only has constructors that take arguments. On recreation the system builds fragments through a no-argument constructor, so rebuilding this one probably fails. Even if it were rebuilt, showSignTab and patrolTaskNetBean are set only by the three-argument constructor and would come back empty. initData and getSignData read patrolTaskNetBean, so the list would misbehave. The base TaskTubanListFragment is gaining a no-arg constructor and now saves bizId and isPatrolTask in onSaveInstanceState and reads them back in onCreate. I'll follow that same pattern here rather than moving everything into setArguments. That keeps every existing call site and constructor unchanged.

I need a public empty constructor. onSaveInstanceState writes showSignTab and patrolTaskNetBean, and onCreate reads them back only when savedInstanceState is non-null, so a first creation keeps the constructor's values. Both overrides call super so the base class restores its own fields. patrolTaskNetBean is null when the bizId-only constructor is used, and putting a null Serializable should be harmless. I still need to check that PatrolTaskNetBean is actually Serializable. I also need to check that nothing reads these fields before onCreate. The accompanying test recreates the activity while a tuban detail is open and asserts it stays on TaskDetailFragment without crashing. A patrol-list recreate check would also be worth adding.